The warehouse-environment screen's view model no longer lines up with the current server API for environment records. Its detail, add and update calls take warehouse and name/type/min/max/remark fields. The backend now expects an id and hashcode for lookup, and a collection time, warehouse id, temperature, humidity and ventilation for saving. Update and add also put the token last, unlike the delete and detail calls. The view model should send the fields the backend now uses, with the token first in every call, so records save and load correctly.

Right now getCangKuHuanJingDetail passes a token, cangkuId and huanjingId. updateCangkuHuanjing takes id, cangkuId, name, type, min, max, remark and then the token. addCkhj takes cangkuId, name, type, min, max and then the token. Each one forwards these straight to the matching ShengChanHttp method with a dialog-backed callback. The doc comment even warns that token-last differs from the delete and detail calls, and that because everything is a String, a wrong order still compiles. The environment record is now described by a collection time (cjTime), a warehouse id (ckId), wendu, shidu and tongfeng. Detail lookups use id plus hashcode, and update needs hashcode as well as id. The old name/type/min/max/remark set simply doesn't describe what the server stores anymore.

I'll rewrite the three signatures to match the new fields. I'll also move token to the front of update and add, so all calls on this view model share one convention. That fixes the exact risk the comment names. Other view models in this round are getting the same token-first treatment, so this stays consistent. Reordering in place beats keeping the old signatures with adapters. Silent String misordering is the failure mode I'm trying to remove. The comment gets updated to say the calls are now alike.

The ShengChanHttp methods getCangKuHuanJingDetail, updateCangkuHuanjing and addCkhj must take these same parameters in this order. Any activity or fragment calling the view model must be updated too, or it will compile and send garbage. That's why each call site needs a careful look. A test should capture the request parameters for add and update and assert that token, cjTime, ckId, wendu, shidu and tongfeng land in the right keys. It should also check that detail sends id and hashcode.